The shared test base class carries screen-driving helpers (typing into a field, waiting for a toast) alongside its server, login and looper plumbing. The base should hold only that shared plumbing, and each test class should own the screen helpers it uses, as `click` already is.

Today AppTestBase defines `type`, which sets text on an EditText found by id, and `awaitToast`, which uses `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. They are the only reason the base imports Activity, EditText and ShadowToast. Several test classes already keep their own `click` locally, so I am moving these two the same way. Each class that uses them gets its own copy: `type` goes to ProfileTest, AccountTest, MoneyTest, MerchantShopTest and AddressTest, and `awaitToast` goes to ProfileTest, AccountTest, MoneyTest, GoodsTest and CartAndOrderTest. `waitUntil` stays in the base for the copies to call. The three imports become unused and go. Each class probably needs those imports itself, which I still have to check.

The helper's own comment says a toast shown earlier with the same text also counts. In CartAndOrderTest, the order-details delete repeats the toast the list's delete already showed. So I call `ShadowToast.reset()` before that click, otherwise the wait could pass on the old toast. The suite should still compile and pass, and that delete flow should wait on the new toast.